On the recent assets screen, when loading the next page fails, the list's load-more footer stays stuck in its loading state. A later successful load also skips the page that failed. A failed load-more should show as failed so the user can retry that same page.

Right now the mError observer only turns off the SwipeRefreshLayout spinner. The load-more module is never told about the failure, so its footer keeps spinning. Also, currentPage was probably incremented before the next-page request went out, so the failed page would be skipped. The success path already calls loadMoreComplete, so failure needs its matching call. In the error observer I check mAdapter.loadMoreModule.isLoading, decrement currentPage, and call loadMoreFail. That way the adapter's retry asks for the same page again.

Gating on isLoading matters. An error from a pull-to-refresh or a search must not touch the page counter. I still need to confirm where currentPage is incremented, so that the decrement exactly undoes it. A test should fail a next-page request and then check three things: the footer shows its failed state, currentPage is back to its old value, and a retry requests that page. It should also check that a refresh error leaves currentPage unchanged.